Several of the mod's newer items never appear in the mod's own creative tab. The emerald tool set (axe, pickaxe, sword, shovel, hoe), the four pieces of amethyst armor, the four JJK-themed items, the tumbler spawn egg and the shell item are all missing from it. Players in creative mode cannot pick these items from the tab or find them with the tab's search bar. The only way to get them is through commands. They should all be listed in the mod's creative tab next to the existing content, grouped sensibly, so the whole mod is easy to browse and test.

Right now this class registers one creative tab under the mod's "nexus_mod" id. It uses the enlighted dirt block as its icon and a search bar. Its display callback hands items to `tabData` one at a time, in the order they should appear. It lists the two Nexus blocks first, then Nexus Reality, the fluid bucket, the spawn eggs, and a long run of other items ending with `FNAF_2`. An item only shows up in the tab, and in its search, if it is passed to that callback. That is why the new tools, armor, JJK items, tumbler egg and shell are invisible in creative even if they are registered as items.

The fix is to add each of them to that callback, and the order is the main choice. I want the emerald tools and amethyst armor near the top, straight after the two blocks and before Nexus Reality. That keeps the gear together and easy to spot rather than buried at the bottom. The JJK items look like they belong with the disc-like entries such as `REACHFORSTAR`, `DEMON` and `FNAF_2`, so they go after `FNAF_2`. The tumbler spawn egg and shell follow at the end. I could give the gear a separate tab, but this mod keeps everything in one searchable tab, and a second tab adds registration and translation work for no real gain. I also keep the existing `(ItemLike)` cast-and-`get()` pattern so the new calls match the rest.

The risky part is that every `.get()` in this callback resolves a registry object when the tab is built. If any of these fields is missing, misspelled or not yet registered in `TheNexusModModItems`, the tab fails to populate, or worse. So I need to check that all fifteen fields exist there with exactly these names. The mod constructor registers the items registry on the mod bus, so registered entries should be available. The fourth JJK entry is named `JJ_4` rather than `JJK_4`. That is unclear, but I should reference whatever the item class actually declares rather than rename it here. Models, textures and language keys for the new items live elsewhere and probably still need a look.

To test, I will open the creative inventory and check the tab in several ways. I want to confirm it loads without errors and lists the tools and armor right after the two blocks. The JJK items, tumbler egg and shell should come after the FNAF item. Each new item should also be found by typing part of its name into the tab's search bar.